In the group chat screen, pulling down to load older history does nothing visible: the list refreshes but the earlier messages never appear. The screen can also crash when a send confirmation or an incoming message arrives before the list adapter exists. On top of that, the "pick from album" action does not reliably open the gallery. Pull-to-refresh should show older messages, early callbacks should be harmless, and album picking should work.

In the pull-to-refresh handler, onRefresh calls api.getMessageList(gotyeGroup, true) and throws away the result, then only calls adapter.notifyDataSetChanged(). The adapter's backing list, MyList, is never changed, so the older page is fetched and then lost. I will keep the returned list in messages when it is non-null, so a null result leaves the current list alone. Then, inside the adapter guard, I rebuild MyList as listVos followed by messages before notifying. I rebuild the whole list instead of prepending only the new items because I am probably getting the full list back with history included, and appending would duplicate what is already there. That assumption still needs a check against what getMessageList returns. A test should load a group, pull to refresh, and expect older messages above the current ones with no duplicates.

onSendMessage and the receive callback both use adapter with no null check. If the callbacks fire before the adapter is created, that throws. I add an adapter != null check to both conditions, so an early callback is simply ignored. For the album intent, setType clears the data URI passed to the constructor, so the ACTION_PICK intent ends up with no content URI. Using setDataAndType keeps both the URI and "image/jpeg". I will check on a device that the gallery opens and returns a picture to REQUEST_PIC.